PollLoginStatusHelper can crash or drop requests when several login-status polls run at once. Success and error callbacks, which may fire on other threads, modify the pending-request list while it is being added to or walked during cancellation. Polling and cancellation should behave reliably under concurrency.

Today pendingRequests is a plain mutable collection that three places touch without coordination. Each poll adds its call after apiCall.execute(). The setOnSuccess and setOnError callbacks remove the call. The cancel path iterates the collection and calls cancel() on any item that is not already canceled. If a callback runs on a network thread while the cancel loop iterates, or while another poll adds an entry, the result is probably a ConcurrentModificationException or a corrupted list. The callbacks can also fire before add runs, since execute() comes first.

I'll guard every access with synchronized(pendingRequests). For cancellation, I'll copy the collection under the lock and iterate the copy outside it. That way cancel(), which may trigger callbacks that remove entries, never runs while the lock is held or while the live list is being iterated. I'm not switching to a concurrent collection because the declaration can stay as it is, and the lock makes each operation's boundaries explicit.

One edge case remains. If the response arrives before add, remove finds nothing and the finished call stays in the list. Cancel skips it only if isCanceled() is true, so that needs a separate look.

A test should fire completions from several threads while cancel iterates, and assert that no exception is thrown.